The persistence interface behind the diet state store is named DietStateStore2. That reads like a second version of DietStateStore rather than what it is, the contract for saving the config id and walk times. Give it a name that says its role, so readers stop confusing the two types.

Right now ServiceRegistry builds a DietStateStore by passing it a PreferencesDietStateStore cast to DietStateStore2, plus the config repository, walk timer control, clock and the other dependencies. PreferencesDietStateStore implements DietStateStore2. The Kotlin DietStateStore keeps it in a field already called persister. So the code itself suggests the name DietStatePersister, which matches that field and the interface's doc comment about storing the active diet configuration id and walk times. I prefer that over inventing some other name. It is a pure rename: behaviour does not change, and getState and the other methods stay as they are.

Besides the interface file itself, the implements clause, the constructor parameter type, and the import and cast in ServiceRegistry all need updating. Any other implementers, fakes or test doubles that reference the old name probably need updating too, and I still need to search for them. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the wiring still works.